The anchor-side live widget no longer builds against the reorganised shared modules. The user info dialog, image loader and SVGA helper have moved packages, and several collaborators (the more-menu dialog, the exit dialog listener, the PK view listener, the chat input and its listener, the PK ranking dialog, the image loader) have renamed methods. Two visible bugs also need fixing. Heart level 1 shows the level-2 icon. Sharing a room sends the room id where the room owner's user id is expected. The widget should compile and behave as before, with these two bugs fixed.

Today the widget imports UserInfoDialog from userdialog, ImageLoader from base and SvgaLoader from livehelper. Those classes now live in dialog, app.image and svgautil. The new UserInfoDialog in dialog keeps the same constructor shape (context, user) and a setSpecialFlag alias, so the call sites can probably stay as they are and only the imports need to change. I still need to check that SvgaLoader in svgautil exposes getNobleFrame, which the barrage binding uses.

Most of the work is renaming calls to match the collaborators' new APIs. The more-menu dialog now takes updateMenus with the same three arguments. Closing the chat input becomes hideSoftInputAndFocus. The chat input listener's hidden callback becomes onInputHidden. The barrage avatar and noble icon load through loadImageWithPlaceholder and loadImageFromUrl; the other new classes use loadImageFromUrl the same way. Keeping the old names behind adapters would add a layer nobody needs, so I'm changing the call sites directly. One thing differs in appearance: the barrage avatar was loaded as a circle before, and the new method name says nothing about cropping. I need to check whether the avatar view or its layout rounds the image itself.

Two listener interfaces change shape. ExitDialog.ExitListener now has onCancelExit and onExit, and PkViewListener's callbacks become onSurfaceRemoved, onRankClick, onMuteClick and onCoverClick. I'm keeping each body exactly as it is and putting the closeLive logic into onCancelExit. Because the new names don't clearly say which callback fires on confirm, I need to look at ExitDialog and make sure closeLive runs when the anchor actually confirms, not when they back out. The same goes for onSurfaceRemoved: its body still treats a non-null surface as the one that replaces the local preview, so I want to confirm the PK view still passes that surface through this callback. For the ranking dialog, refreshRanking no longer exists, and calling show() on an already-showing dialog is how it reloads now. That path only runs when the dialog is already showing, so it won't pop the dialog up unexpectedly.

The media relay destination uid is an int in ChannelInfo, but Room.getId returns a string, so I'm parsing it with Integer.parseInt. The edge case is a room id that isn't numeric or is empty, which would throw NumberFormatException in the middle of starting a cross-room relay. Room ids are probably always numeric, but that is worth confirming with whoever owns the API.

Then there are the two real bugs. The heartIcons array lists heart2 at both index 1 and index 2, so level 1 displays the level-2 icon; index 1 should be heart1. In shareRoom, setRoom_user_id is given the room's id, but the field is the owner's user id, so it should come from getUser_id. Room id and user id can differ, which would credit or look up the wrong user on the server.

Tests should pin down that heartIcons maps indices 0 through 5 to heart0 through heart5 with no repeats. They should check that shareRoom sends the owner's user id and the room id separately. They should confirm that confirming the exit dialog calls closeLive and hides the input, while dismissing it does nothing. They should confirm the relay destination uid equals the numeric room id. Finally, a state change while the ranking dialog is open should refresh it without creating a second instance.